Every Robolectric screen test class (the profile screens, the auth flow, the contest screens and others) carries its own private copies of the same helpers. These start an activity through a controller and destroy it in tearDown, click through the debounced listeners, drain the main looper, poll a condition until it holds, and log the demo user in. The copies are drifting apart, and fixing one means fixing each. The goal is one shared set of these test helpers that every screen test uses, with identical behaviour, so a new screen test needs no copy-pasted plumbing.

Right now the profile screens test defines private helpers at the bottom of the class. `login(password)` runs `LoginModel().login("13800000001", password)` blocking and caches the bean through `CacheManager`. `start(cls, intent)` builds an `ActivityController`, readdressing a copy of the intent to `cls` when one is given, records it in the `controllers` field, calls `setup()` and idles. `click` performs the click and idles. `idle` drains the main looper. `await` polls a `Callable<Boolean>` up to 200 times with 50 ms sleeps. On timeout it fails with the latest toast text and wraps any other exception in an AssertionError. tearDown loops over `controllers` and destroys each one, swallowing RuntimeExceptions. The auth flow test and the contest test carry near-identical copies; the auth test has its own argument-less `login()` and an `awaitStarted`.

This is plain duplication. The test classes have no common base class, and I don't want to give them one, because they differ in setup (proxy properties, EventBus subscribers, stub servers). So I'm moving the helpers into a `ScreenTestSupport` class in `com.ixvator.zx` as static methods, and each test brings them in with static imports. The call sites then read almost the same as before, which keeps the per-test churn small.

The catch is that `start` and the tearDown loop touch per-test state, namely the list of controllers. A static helper can't see an instance field, so I'm making the list an explicit parameter: `start(controllers, cls, intent)` and `destroy(controllers)`. The alternative was a static list inside the support class. That would leak activities between tests if a tearDown were ever skipped, and it hides ownership. Passing the list keeps each test class owning its controllers, and tearDown stays the one place that ends them. `destroy` keeps the behaviour of swallowing RuntimeExceptions per controller, so one activity that fails to destroy doesn't stop the others or mask the real test failure.

The moved code has to behave exactly as it does now, so the tests don't change meaning. That covers the intent copy with `setClass` against `RuntimeEnvironment.getApplication()`, `setup()` followed by an idle, the click followed by an idle (the debounce comment moves with it), and `await`'s bounds of 200 tries and 50 ms along with its failure message. `login` keeps its password parameter and the hard-coded phone number. The auth test now calls `login("demo123456")` in place of its no-argument version; I need to confirm that is the password it used. The support class also gains the helpers the other tests share: `click(View)`, `text`, `fragment`, `lastStarted`, `awaitStarted`, `layout`, `texts`, and a public `idle`.

In this file, the private `login`, `start`, `click`, `idle` and `await` go away, and so do the imports they needed: `Looper`, `LoginModel`, `Robolectric`, `RuntimeEnvironment` and `Callable`. `Activity`, `CacheManager` and `shadowOf` still need checking against the remaining test code before I drop anything else. The `userInfo()` helper stays local, since it is specific to this class. Every `start(...)` call gains `controllers` as its first argument. The auth and contest tests get the same treatment, plus their own import cleanup, and the other screen tests still need a look for further copies.

No new behaviour needs testing here. The existing screen tests are the check: they should pass unchanged, with the same awaits and the same assertion messages on timeout. Leaked activities should not surface after a refactored tearDown. If a test starts failing, that most likely means a helper diverged during the move rather than an app change.